The permission prompts in PermissionHelper get the app name for their messages from the string resources of the bundled PAG library (org.libpag.R.string.app_name) instead of from the app's own resources. This ties the permission dialogs to a third-party library's R class. The camera/media permission dialog and the media permission tip messages for every type should show the app's own name. They should build against the app's resources only, so that the library's resource table no longer matters to this code.

PermissionHelper formats several user-facing strings with the app name. The settings-redirect dialog picks open_premission_camera_messga or open_premission_media_messga depending on isCamera. The tip-building code picks media_permission_message and its variants 2 through 5 depending on type. Every one of these calls fills the placeholder with activity.getString(org.libpag.R.string.app_name). All the other resources in these calls, including titles, button texts and message templates, already come from the app's own R. So app_name is the only value taken from the library's generated R class. That dependency is fragile: it compiles only while the library exposes a resource under that name, and the name shown to users depends on what that resource resolves to at build time.

The fix is to point each of these lookups at R.string.app_name, the same R the surrounding calls use. I'm not adding a helper or caching the name. The pattern repeats six times, but a one-token change at each site keeps the format calls untouched. Before relying on it, I still need to confirm that app_name is defined in the app module's resources and carries the intended value in every locale that translates these messages. Otherwise the change either won't compile or will show a different name. I also should search the rest of the project for other org.libpag.R references, because this file is probably not the only place that borrows from it.

Nothing else changes here: the width, height, and maxHeight sizing, the dialog callbacks, and the type branches stay as they are. A test should check, for isCamera true and false and for each type from 0 to 4, that the formatted message contains the app's own name string.